The choose-style bottom sheet dialog no longer builds against the current view model, styles adapter, click listener, analytics tracker and model registry, which have changed their APIs. Please bring the dialog back in line so the app compiles again. Selecting a category should still log the same analytics event with the category name, and selecting a style should still report the style and its position to the caller. The position must be a usable number even when no index has been stored yet.

The dialog currently builds its view model through `ChooseStyleViewModel.provideFactory()`, registers the style click handler through `stylesAdapter.setListener(...)` with an `onClick` override, and calls `AnalyticsTracker.logEventWithParam` with the named arguments `event`, `paramValue` and `paramKey`. Those APIs have probably moved on: the view model now appears to expose a `factory` property, the adapter a `listener` property, and `StyleClickListener` an `onStyleSelected` method. The tracker now names its arguments `eventName`, `parameterValue` and `parameterName`. `ModelRegistry.selectedIndex` also seems to be nullable now, so passing it directly into the `(StyleModel, Int)` callback no longer type-checks.

I want the smallest change that restores the build and keeps behaviour. The listener body stays the same, including storing `ModelRegistry.selectedIndex = position` before `selectStyle`, because the selection observer reads it back. The analytics call keeps the event name "pregen_choose_style_category_click", the key "category_name" and the value `categories[positon].name`. Only the argument labels change.

For the nullable index, I fall back to 0 with `?: 0` instead of skipping the callback or throwing. The caller expects a position on every selection, and in the normal flow the click listener sets the index first, so the fallback only covers an unexpected path. The existing requirement that `positon` be a valid index into the categories is unchanged. Tests should check three things: a style click delivers the clicked position to `onStyleSelected`, a null stored index yields 0, and a category click logs the same event, key and value as before.